The 2D app drawer's menu container still relies on the old dimension helper and the old scene-manager lookup. The rest of the launcher is moving off both to a unified screen utility and a launcher-host layer API. This class needs to follow, so the old helpers can be retired and the drawer keeps building and animating its menu exactly as before.

Right now Appdrawer2DMenuContainer does two things the old way. It sizes its background field bgSize by converting 350 dp through DimenUtil.dpToPx. When it builds the show/hide animation set, it fetches the Appdrawer2D instance by asking LauncherApplication.getInstance().getSceneManager() for scene 2. Related views such as Appdrawer3DSearchView, DockCylinderGridView and MultiSelectController are being switched to ScreenUtil for dp and screen-size values and to LauncherApplication.getLauncherHost().getLayer(id) for looking up scenes. Keeping this class on DimenUtil and the scene manager would block removing them.

The change is a straight swap with no logic change. bgSize comes from ScreenUtil.dpToPx(350.0f). The drawer comes from getLauncherHost().getLayer(2), keeping the same id 2 and the same cast to Appdrawer2D. I am not adding a null check around the host, because the old call chain had none either. Whether getLauncherHost() can return null at this point still needs a look, since the dock code does guard it. The dimension import goes, and the ScreenUtil import is added at the top like in the sibling files.

A quick check should cover two things. bgSize should still equal 350 dp in pixels on a known density. Opening and closing the menu should resolve the same Appdrawer2D instance and run the same scale animation driven by the dock height.